The repositories and cloud DAOs take their HTTP client as an unclearly named type, f0.o, and obtain their API interfaces through an equally opaque method a. This makes the constructors hard to read and to wire up. They should accept the standard Retrofit client and build their APIs through its usual, readable entry point, so the code reads plainly and callers can pass a normal Retrofit instance.

Right now UserRepository takes its first constructor argument as f0.o and calls retrofit.a(UserApi.class) to get the api field. The same pattern appears across many of the data classes, including MetricsRepository, OtpRepository, the cloud DAOs for address, additional info, report and review, CategoryRepository, FavoriteRepository, ProfileRepositoryImpl and the Google Maps AddressRepository. It is unclear what f0.o is meant to be. Since it is used as the source of API interfaces, I want every constructor to take retrofit2.Retrofit and call create instead. Wrapping the old type in an adapter would hide the problem, so I will replace it outright.

In this file the change is the import, the parameter type and the create call. The mapper fields and the ProfileSummaryMapper built from mediaResolver stay the same. All construction sites, probably the DI modules, need checking so they pass a real Retrofit. A test should check that building UserRepository from a Retrofit instance gives a non-null api that issues requests against the configured base URL.